The product details instalments sheet needs an "apply now" link to the retailer's credit card page, and it must show prices in the retailer's currency. Both values depend on the retailer, so the app should read them from remote configuration rather than hard-code them.

Config already exposes remote settings as simple getters over string, boolean and int lookups keyed by ConfigurationKey. Examples are savingInfoBannerText, which falls back to an empty string, and retailerCode(), which returns a nullable string. The instalments content now passes a link target to PlansContent. The new ApplyNow composable builds a TextWithLinks span from a financing option credit card URL. Nothing in Config provides that URL yet, and nothing provides a currency code either. So I add two getters next to isExternalPaymentEnabled, backed by new CURRENCY_CODE and FINANCING_OPTION_CREDIT_CARD_URL keys in ConfigurationKey.

The URL follows the savingInfoBannerText pattern and uses orEmpty(), so the composables always get a String. The currency code stays nullable, like retailerCode(), because inventing a default currency would be wrong; callers have to choose their own fallback. An empty URL still draws the link text, so the sheet or the view model probably needs to hide it or ignore the tap. Tests should check that a missing value gives null for the currency code and an empty string for the URL.